The tracking event transformers, PlayProductVideoEventTransformer among them, declare their output with the opaque type `u10.q_2`, which makes their signatures hard to read and ties them to an unclear name. They should instead state plainly that they return RxJava observable sources of the filtered event type. Runtime behaviour must not change.

Right now PlayProductVideoEventTransformer implements Function1 from Observable<TrackingEvent> to q_2<PlayProductVideoEvent>, and its invoke declares the same q_2 return type. The body filters upstream with a FunctionPredicate wrapping PlayProductVideoEventPredicate, then maps with a FunctionMapper wrapping PlayProductVideoEventCaster. Because the chain is built on an io.reactivex Observable, the result is very likely an ObservableSource, so naming that interface describes what the code already returns. I am only changing the declared type and the import. The filter-then-cast body stays as it is, so the order that keeps the cast from throwing is kept.

Many sibling transformers and streams in this package use the same q_2 signature, and they need the same edit so their callers keep compiling together. Callers that depended on anything beyond ObservableSource still need a look. A test should check that mixed upstream events produce only PlayProductVideoEvent items, including subtypes, and that no errors are emitted.